Many test classes each carry their own copy of the same polling loop, which waits for background Rx work by sleeping and idling the main looper, with a 10-second timeout. The copies have drifted in how they advance the looper clock and report timeouts. There should be one shared helper with consistent behaviour, with each class keeping its current timing.

In GeofencingTest, `waitUntil` loops until the condition holds. It checks a 10-second wall-clock deadline with `check`, sleeps 50 ms, then calls `idle()` on the main looper, so only tasks that are already due run. Other test classes have the same loop with small differences. Some call `idleFor(50 ms)` to move the clock on, for example so a consent banner can slide away. Some throw an `AssertionError` that names what they were waiting for, and TicketsTest goes through its own `idle()` helper. I will move this logic into `AppHost`, which every test already uses. The helper takes an optional description and a `stepMs`: 0 means plain `idle()`, and a positive value means `idleFor` by that many milliseconds.

I am keeping each class's private wrapper instead of rewriting every call site. Those wrappers are what keep the diff small. GeofencingTest passes `stepMs = 0`, so its timing stays exactly as it is now. The one visible difference is the wording of the timeout message, and no test should depend on that text. The tests that threw `AssertionError` will now fail through `check`, which raises `IllegalStateException` rather than `AssertionError`, but they still fail. I need to confirm that the existing geofencing tests still pass and that a condition which never holds still fails after the timeout.